In the visitor tests, the helper that collects the text of each visible list row only returns rows that fit inside the list's current on-screen height. Lists with more entries lose rows from the end. Assertions then fail or check an incomplete list. The helper should return every row the adapter holds.

In MainActivity.rows(), the test helper loops over the adapter's item count. For each position it asks findViewHolderForAdapterPosition for a view holder and drops positions that return null via mapNotNull. A RecyclerView only binds holders for rows that fit in its laid-out area, so off-screen rows are dropped without any error. How many rows come back then depends on the test device's screen size, and that makes the tests flaky or misleading.

Scrolling to each position and reading one row at a time would work but is slower and more complex. Instead I remeasure and relayout the list before reading it. The width keeps the current width but is at least 320, so an unlaid-out list with zero width still gets a usable size. The height is fixed at 4000 so every row binds. That height is an assumption: a list whose rows need more than 4000 would still be cut off. A test should pin down that a list longer than one screen reports all its rows in order.